Removing the last job from the Saved tab's list doesn't bring up the "nothing saved" empty view, and the removal path can break. The listener the saved list hands its adapter can't reach the fragment. The user should see the empty state immediately after deleting their final saved job.

Right now SavedFragment gives its JobAdapter an anonymous, empty JobRemovalListener. That interface has no methods. When a row is removed, the adapter's removal code casts removalListener to a specific RemovalHandler type and reads host.emptyView so it can toggle visibility once jobs.size() reaches zero. An anonymous implementation carries no host, so the cast can't succeed and the empty view never gets updated from the adapter.

I'll give SavedFragment a public static nested RemovalHandler that implements JobAdapter.JobRemovalListener and keeps a public final reference to the hosting fragment. The adapter is also changing to cast to SavedFragment.RemovalHandler, and the two have to agree. I'd prefer adding a real callback method to the interface, but the adapter's contract depends on the cast. For now I'll keep the listener a holder and leave emptyView reachable from the adapter. A test should remove the only saved job and check that emptyView turns VISIBLE. It should also remove one of several and check that it stays GONE.